The view binding for the "ghelocation" info window looks up its child views through `R.Ids.<name>` instead of the standard Android `R.id.<name>` resource ids. Other info-window bindings have the same problem. Android resource ids live under `R.id`, so these references do not match what the build generates. The bindings should resolve the close, button, list, subtitle and title views against the real resource ids.

In `LayoutInfoWindowGhelocationBinding`, each step in the `missingId` block sets `id` from `R.Ids.*`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Android's generated resource class exposes view ids as `R.id`, not `R.Ids`. So `R.Ids` probably does not match the ids the layout declares, and the binding probably cannot resolve them. The sibling `LayoutInfoWindowMobilStationBinding` has the identical mistake, along with further binding files. I'll apply the same correction across them so they stay consistent.

The fix is simply to reference `R.id.close`, `R.id.destinationButton`, `R.id.intermediateButton`, `R.id.list`, `R.id.startButton`, `R.id.subtitle` and `R.id.title`. The order, the types and the break-on-first-miss behaviour all stay as they are. I won't add an `Ids` alias class, because that would hide the mismatch instead of using the ids Android generates. I still need to check the remaining bindings for other `R.Ids` uses and confirm every referenced name exists in the layouts. A test should inflate each info-window layout, bind it, and assert the fields are non-null. It should also check that binding a view missing one of these children still reports the first missing id.